When the server pushes the link-mic switch "open" event more than once while a viewer with link-mic permission is in a live room, a second link-mic popup is stacked on top of the first. Each push should leave exactly one popup showing.

Today onLianMaiSwitchChanged shows a fresh LianMainComponent dialog whenever the event says open and LianMaiCore reports the user has link-mic auth. It uses the live component's child fragment manager and the tag "LianMainComponent". Nothing checks whether one is already there. The server can push the switch again, so a second dialog fragment gets added to the same manager under the same tag. I'm keeping both existing conditions and adding one more: only show when findFragmentByTag("LianMainComponent") returns null on that child fragment manager.

I fetch the manager once into a local and use it for both the lookup and show(). Checking the fragment manager is better than keeping a flag in the presenter. A flag would need resetting whenever the user dismisses the dialog. The manager already tracks that once the fragment is removed.

The handler is a synchronous bus event. The check relies on show()'s transaction having committed before the next event arrives, so the test should idle the looper between the two posts. The test should post the open event twice and assert that exactly one LianMainComponent ends up among the child fragments.